The file-open list always draws its row icons (parent folder, folder, book, unknown file, zip) from the built-in drawables. We want the list to be able to show replacement icon images when they have been supplied, and still show the stock icons when none are.

Today the adapter's getView in AlReader3Open2 calls holder.imageView.setImageResource(of.icon) for every row, so the picture is fixed by whichever resource ID the OneFileItem carries. To make replacement icons possible, I'm adding a static array of five Bitmaps to PrefManager. Its slots are up, dir, book, unknown and zip, and none are set by default. In the adapter I'll switch on of.icon against ICON_UP, ICON_DIR, ICON_BOOK, ICON_UNK and ICON_ZIP to choose the slot. I'm mapping from the existing constants rather than changing what OneFileItem stores, which keeps the current items untouched.

A slot that is null, or an icon value that matches no case, must fall back to setImageResource(of.icon). The whole lookup sits in a try/catch that also falls back, so one bad entry never blanks or breaks a row. Views are recycled, so every path has to set the image. Something still has to fill fileIcon, and that code needs a look. A test should show that a bitmap is used when its slot is set and the resource is used when it isn't.